The base management flow test stops after checking that a base shows as locked. It never checks that tapping modify on a locked base asks to unlock it ("确认要解锁吗？"), or that confirming returns the row to "状      态：正常". Without that check, a regression in the unlock path of the base list would go unnoticed. The flow test should cover lock and then unlock end to end.

In ManagementBaseActivity, lockTitle reads mAdapter.getItemObject(position).getStatus() directly. Status 1 falls back to super.lockTitle(position), and any other status gets "确认要解锁吗？". That call throws if mAdapter is null or the item lookup returns null, which can probably happen in the test setup or around a list refresh. So before the test drives the modify button on a locked row, I guard lockTitle. It takes the item only when mAdapter is non-null, and it uses the base title when the item is missing or its status is 1. I keep the existing status check rather than reworking how lock state is stored. The only new risk is the null case, and falling back to the default title there is the conservative choice.

The test reuses the row after the "状      态：锁定" assertion. It clicks item_rv_modify and reads common_dialog_tv from ShadowDialog.getLatestDialog(), which means importing TextView. It asserts the exact unlock text, confirms, and then waits until the row shows "状      态：正常". The delete step that follows stays the same.